The sound board misbehaves around the lifecycle and hardware keys. When something briefly covers the board, such as a dialog, a picked sound comes back doubled instead of playing once. After returning from the create screen, changing the picked sounds and then leaving and coming back brings back the old selection. The volume keys also move the volume twice, because the board reports them as unhandled and the system adjusts the volume too. Each picked sound should play exactly once after any pause or leave, the latest selection should survive, and the board should claim only the volume keys.

Today the test helper key calls onKeyDown on the screen and throws away its result, so nothing checks what the board tells the system. In Sonidorium, onKeyDown starts with anotherOne set to false and only sets it to true in the default branch. That means the volume keys, after moving the seek bar and the music stream, report false, and the system applies its own volume step on top. Every other key reports true and is swallowed. Reloj follows the same inverted rule, and its comment states it that way. I want handled keys to return true and all others false, so the helper has to return the boolean and the volume test has to assert true for volume down and up and false for a key the board does not handle, such as menu.

The doubled sound comes from the restore in onResume. For every "1" in savedState it calls playSound, and playSound assigns a fresh MediaPlayer to the slot without releasing what was there. That is fine after onStop, which releases every player. After a pause alone nothing was released, so the old player keeps looping beside the new one. I could skip the restore when the slot already holds a player, but the slot can hold a released player after a stop. Releasing the old slot inside playSound, guarded for null, covers both paths in one place. Reloj's playSound gets the same release.

The lost selection probably comes from savedState being written only at certain exits. When the user comes back from the create screen, changes stars and then leaves through home, the resume restores whatever was saved before. Saving in onPause when the screen is not finishing keeps savedState on the current selection. Leaving for good goes through the buttons or back, which save or clear the state themselves, so the isFinishing check keeps onPause out of their way.

To test this I need to drive the lifecycle, and boardFromInstructions only hands back the activity through open. I will split it: a helper that goes from the menu through the instructions and returns the ActivityController from next, with boardFromInstructions calling get on it. CompositionsTest repeats those same three lines inline, so it can use the shared helper as well.

The new test should cover three situations. First, pick sound 1, keep its player, then pause and resume. The slot must be looping, and either it is the same player or the first one has reached END in the shadow, so there is never a second live one. Second, a full pause, stop, restart and resume, like a trip to the home screen. The slot loops again and the timer button stays clickable. Third, tap create, stop the board, open CreateComp and press back, then restart and resume. Turn star 1 off and star 2 on, leave and return again, and check that selectedSounds matches, that star 1 shows its off image and that slot 2 is looping.

Alongside this, Reloj's delayed final-second runnable should return early when the screen is already finishing, and onFinish should call stopAll instead of only cancelling the timer. Inicio's blink should stop restarting once the screen finishes, so StartMenuTest can check that the image alpha settles at 1 after the last round.